The presenters' shared base class has renamed its container for RxJava subscriptions from `compositeDisposable` to `disposables`. TodoHomePresenter still registers its subscriptions under the old name, so it no longer compiles against the base class. The same is true of the other presenters that use it. TodoHomePresenter should register every subscription it creates with the container under its current name. That includes unassigned tickets, announcements, overdue count, todo items, and filtered and unfiltered todos. They should still be released together with the presenter's other subscriptions, and nothing else about its behaviour should change.

TodoHomePresenter builds several Rx chains. These cover unassigned tickets, announcements, the overdue count, the todo item list, and filtered or unfiltered todos. Each chain runs through Schedulers.applySchedulers() and subscribes with a success handler and an error handler. The resulting Disposable is then handed to compositeDisposable, which it inherits from BaseAccountPresenter. That field is being renamed to disposables, so every one of these add calls now points at a name that is going away.

The fix is a straight rename at each call site: compositeDisposable.add becomes disposables.add. I could keep a compatibility alias in the base class, but that would leave two names for one container and invite the old one to keep spreading. Every presenter that touches the field moves to the new name together, and that already covers AssetPropertiesPresenter, ChangeSearchPresenter, FormTemplatePresenter, AssetAssociationsPresenter, AssetSearchPresenter, TimeEntryEditPresenter, AlertListPresenter and FilterSaveAsPresenter. Comments that mention the field by name also need updating so they stay accurate. The subscription chains themselves don't change in this file: same schedulers, same handlers, same guarding conditions around each block.

Edge cases are minimal because the lifecycle behaviour depends on the base class. I should still check that disposables is cleared or disposed wherever compositeDisposable was, probably on view detach. A test for this presenter should pin down that subscriptions started while a view is attached are disposed on detach. That way the rename can't silently drop cleanup. A search across the project for any leftover compositeDisposable reference is worth doing too.